The line selection manager no longer builds against the current versions of the code it depends on. The configuration holder is now reached through its singleton instance. The line-status helpers that detect a suspended or terminated line have new names. The error reporter now expects an account-specific failure type. The manager should build again without any change in behaviour: the same sessions are registered, suspension and termination still take precedence in the review, and failures from the authentication service are still reported.

Right now the manager reads the configuration through ConfigHolder.config in two places: once when it refreshes sessions for all supported lines and the selected one, and once when it registers a single PrivacySession in the helper that builds it. The holder is now reached through its INSTANCE, so both call sites have to go through that. The review logic calls LineStatusChecks.isSuspendedFor and isTerminatedFor. Those helpers now go by becomesSuspended and becomesTerminated with the same arguments, the cached selected line and the available status. I only rename the calls. The branch order stays as it is: suspension or termination still wins over ranking, and the BecomeSuspended result still carries allowed.size > 1.

reportError now takes an AccountFailure, but DataResult.Failure from vinciAuthenticationDataService exposes a more general error type. Widening reportError again, or adding an overload, would undo the point of the stricter signature. So I cast result.error to AccountFailure in getActiveAccountToken and refreshActiveAccountData. The risk is that the service returns some other failure type, which would make the cast throw where it used to report. The service's failure types still need a look to confirm it only produces account failures. A safe cast with a fallback would be the alternative if it does not.

Tests should check three things. A suspended or terminated selected line still saves BecomeSuspended with the right flag. Session registration still goes through the shared config. A failure from either service call is reported and, for the token call, null is returned.